A few spots in the app carry awkward code. In the order detail countdown, the pay-end time goes through a one-use local variable, and similar leftovers sit elsewhere: an oddly named launcher, a backtick-escaped stream variable, needless string interpolation. Tidy these for readability without changing behavior.

In setTime, the code reads orderDetail.payEndTimeStr into a local payEndTimeStr and uses it only once, to divide by 1000 into payEndTime. That is whole epoch seconds, which is then compared against nowTime. The local adds nothing, so I fold the property read straight into the division. The existing comment about milliseconds and epoch seconds still fits. Integer division and the API 26 fallback for nowTime stay exactly as they are, so the countdown arithmetic does not move.

This is part of a wider cleanup. AboutActivity's launcher start2 becomes start, so its caller in SetActivity has to follow. I should probably search for any other start2 callers before renaming. The backtick `in` becomes input, the popup lambda's tag becomes type, and PromotionsAdapter's nested literal interpolations become plain string text. None of this should change output. A check that the countdown text matches for a known payEndTimeStr, and that the About screen still opens from settings, pins the intent.